The CD remote screen has several key-handling problems. A long press on a key also fires a normal click when the finger lifts, so the key is sent twice. After a POWER press, other keys keep sending the POWER on/off value instead of a neutral value. A delayed click can crash if the key list was rebuilt in the meantime. The "more" button stays hidden once it has been hidden, even after keys arrive. Key presses should send exactly what is intended, and the screen should not crash.

Right now onLongClick calls perGetOneCode and then returns false. Android therefore still delivers onClick on release, and that click schedules the normal delayed send for the same key, so one long press produces two actions. Returning true consumes the gesture and stops the extra click. The comment there describes the old behaviour, so I have to rewrite it too. In the two control paths, POWER toggles ispower and sets onoff, and every other key sends whatever onoff last held. The intended rule is that non-POWER keys send 2. The simplest fix is to reset onoff to 2 right after each sendCode in both places, so that POWER still alternates through ispower. I'll update the comment to match. Whether onoff starts at 2 depends on where it is declared, and I still need to look at that.

The list click handler reads mainList.get(position) inside a delayed callback, after the AntiShake check. mainList can be rebuilt during the delay, and a stale position then throws. I'll add a bounds check, position below 0 or not less than mainList.size(), right before the get. That drops the stale click instead of crashing. It can still pick the wrong key if the list changed but stayed large enough. I accept that for now.

In the data callback, irMore is set INVISIBLE when mainList is empty but never set back to VISIBLE, so the button stays hidden. An else branch fixes that.

Tests should check four things. A long press sends nothing through the click path. Non-POWER keys send 2 after a POWER press. An out-of-range delayed click does not crash. irMore becomes visible again once the list is repopulated.